An element entry's stereotypes and stereotype filter are fixed once it is constructed, so an editor cannot change them on an existing entry or give it the stereotype settings of another entry. Editing relationship scopes needs entries whose stereotype settings can be adjusted, and an equal independent duplicate to edit.

Today ElementItem keeps its model filter public and final, and holds its StereotypeSet and StereotypeFilter in private final fields that only the constructor sets. The only way to get an entry with different stereotypes is to build a new one, so an entry cannot be adjusted where it sits. I plan to make those two fields non-final and give each a plain setter. The filter field stays final, because the type of an entry is its identity. I also want a copy method that builds a new ElementItem from the same filter, stereotypes and stereotype filter. That gives a caller a separate entry to change without touching the original.

The copy is shallow. It shares the StereotypeSet and StereotypeFilter objects, which now extend ItemValue. Whether ItemValue can be changed after construction still needs a look, because if it can, a copy and its original could share changes. The setters accept null, and hasStereotypeFilter probably has to handle that the same way it handles a null from the one-argument constructor. Whether equals and hashCode depend on these fields also needs checking, in case entries are used as map keys. A test should check that a copy matches the original and that a setter called on the copy leaves the original unchanged.